On the add/edit baby screen, long-pressing one of the three photo slots opens the "是否删除图片" delete prompt. The press is still treated as unhandled afterward, so other gestures such as a tap can fire on top of the dialog. A long press should only show the delete prompt.

Each of iv_image1, iv_image2 and iv_image3 has a long-click listener. The listener shows a confirm dialog through CommonDialogUtils.showConfirmDialog, and when the user confirms it clears the slot's entry in imageUrls ("0", "1" or "2"). Each lambda then returns false. That tells Android the long click was not consumed, so the event goes on and the view's normal click handling can also run when the finger lifts. If these images also have an OnClickListener (probably one that opens the picker or a preview), the user gets both actions at once.

The fix is to return true from all three listeners so the long press is consumed. I'd rather do this than add guard flags in the click handlers, because the return value is exactly how Android decides this. The delete behaviour stays the same. A test should long-press each image and check that only the dialog appears and that no click action happens.